The orders screen code is harder to read than it needs to be, though it works. Its fixed-size string tables are built through reflection with hand-filled dimension arrays. The row loop depends on one of those helper arrays instead of the table itself. The SOAP helper passes a bare 110 as the envelope version, and its parameters are named in all caps so they look like constants. I want this tidied into plain, idiomatic Java with exactly the same behaviour. The list contents and the SOAP request must not change, so future edits to the sample data or the web service call are less error-prone.

Today the activity builds its sample data with `Array.newInstance(String.class, dim)`, where `dim` is an int array filled with 4 and 6 on one line. The result is cast to `String[][]` to get `rawvalues`. The grouped `values` table is built the same way from a second helper array, `dim3`, holding `groupcount`, `maxgrouplength` and 4, and cast to `String[][][]`. The grouping loop then runs `i` up to `dim[0]`. Nothing here is wrong, but reflection, a cast and a side array to say "a 4 by 6 array of strings" hide intent. They also tie the loop bound to a value that could drift from the real table size if someone edits the sample rows.

The fix is to allocate directly with `new String[4][6]` and `new String[groupcount][maxgrouplength][4]`. The loop should take its bound from `rawvalues.length`. Both direct forms give rectangular arrays of nulls, just as `Array.newInstance` does, so the shapes and initial contents stay the same. Once `dim` and `dim3` are gone, the `java.lang.reflect.Array` import is unused and can go. The existing comments about `groupcount` and `maxgrouplength` still hold as written. They describe the constraints on those two numbers, which I am not touching.

In the `soap` method, `new SoapSerializationEnvelope(110)` relies on a comment to explain that 110 means SOAP 1.1. ksoap already exposes that version as `SoapEnvelope.VER11`, so I use it, add the import, and drop the sentence about 110 from the Javadoc. A local constant is the other option the code suggests, but it would just duplicate the library's own name for the value. I also rename `METHOD_NAME`, `SOAP_ACTION`, `NAMESPACE` and `URL` to `methodName`, `soapAction`, `namespace` and `url`. Upper-case names read as static finals, which these are not. I update the Javadoc and every use inside the method (the `SoapObject` constructor, `HttpTransportSE` and `call`) to match. The parameter names are not part of any call site, so callers need no change. The request property, the authorization header list and the response handling all stay as they are.

This matches the light cleanup going on around the project. In other classes, vague local names become `listView` and `smsText`, redundant casts on map lookups and on `context` are dropped, unused imports and views are removed, and bare numbers such as 0 and 160 give way to `Color.TRANSPARENT` and `SmsMessage.MAX_USER_DATA_SEPTETS`. I keep this file to the same scope, with no behavioural changes mixed in, so the change stays easy to review.

A test or manual check should confirm that the expandable list shows the same groups and children as before. That means `groups` has `groupcount` entries and `values` has dimensions `groupcount` by `maxgrouplength` by 4, filled from the same `rawvalues`. For the SOAP path, it should confirm the envelope still carries version 110 and the request still goes to the given url with the given action and method name. A build check that the removed reflection import is truly unused rounds it out.